The service that refreshes the signed-in user's info and checks whether their membership is active still takes its user endpoints from the shared common library. The app now defines its user endpoints (login, register, member info, bind phone, active check) in its own network layer. This service should use those same definitions, so one set of endpoints serves every screen and changes to it take effect everywhere.

Today `GetUserInfoService` builds both requests the same way. `getUserInfo()` and `checkUserActive()` each start from `Observable.just("")` and flatMap into the Retrofit service that `ApiManager` returns for the common `com.belrivel.common.api.service.UserApi`. They subscribe on io and observe on the main thread. A `ResponseHandler` is attached with `subscribeWith`, and the result is kept in `userInfoDisposable` or `userActiveDisposable`. `DealerConfirmModelImpl` is also moving to the app-level `app.network.api.UserApi`. Keeping the common interface here would leave two definitions of the same member endpoints, and they could drift apart. Swapping the import is enough, because the app interface declares `getUserInfo()` (member/query) and `isUserActive()` (member/isActive) with the same names and the token header, both returning `Observable<Result<...>>`.

Other call sites that attach a `ResponseHandler` are moving from `subscribeWith` to `subscribe`, and I am doing the same here. I still have to confirm that what `subscribe` returns still assigns to the two disposable fields, so that disposing keeps working. I also need to check that `ResponseHandler<UserInfoResult>` still fits the app interface's `Result` type. A test should check that each method hits the right endpoint, that `onFailure` runs on an error code, and that the stored disposables can be disposed.